The challenge screen tests never delete an activity. Users remove an activity by swiping its row to the right and confirming in a dialog, but no test drives that gesture, so a broken swipe or delete can ship unnoticed. The shared screen helpers need a way to swipe a row the way a finger would, so that tests can cover deleting.

The abstract ChallengeScreens base already locates a row by its visible text, and tests can click, wait and check the destination. Nothing, though, produces a horizontal drag on a RecyclerView row. The swipe-to-delete callback, probably an ItemTouchHelper, only responds to a real stream of touch events. Calling the adapter or the callback directly would skip the gesture this test is meant to cover.

So I find the row, take its parent RecyclerView, and dispatch an ACTION_DOWN near the left edge at the row's vertical centre. Then I send ten ACTION_MOVE events that step across the list's full width, and an ACTION_UP at the right edge. The swipe animation and the dialog only appear after time passes, so I advance the main Looper in 100 ms steps and draw a frame after each one. If no row shows the text, the helper fails with a clear assertNotNull message instead of a NullPointerException. The Team test then swipes "Walking", presses the delete button in the dialog, and checks that the row is gone and that session 9002 is no longer on the server.